In ChannelSearchTask, fetching guide categories reuses the task's shared `api` connection. When it sets the URL on that connection, a channel search running on the same task can have its URL changed, or can change the categories request. Each request should keep its own URL so neither corrupts the other.

Right now the runnable that loads guide categories calls `api.url(...)` with the guideCategories query and then `api.execute()`, both on the task's shared jsoup `Connection`. A channel search on this task probably uses the same `api` object. Whichever call sets the URL last decides what both requests actually fetch, so the results can end up crossed.

I'll call `api.newRequest()` to get a separate `Connection` that keeps the same settings. I'll set the categories URL on that and execute it there, leaving `api` alone. This is simpler than adding locks around the shared object, and it keeps headers and timeouts consistent. The parsing and the rule that an empty response or an IOException leaves the previous arrays in place stay the same. I still need to check whether the channel search path should also take a fresh request. A test should start a categories load and a search at the same time and assert that each one reaches its own endpoint.